The profile products screen is out of step with the profile types around it. The log page and source names can be null, which breaks the non-null String that LogSource expects. The toggle-state check uses an outdated accessor. When tabs are reset, the pages that actually fill the pager are never told to reload. The screen should compile cleanly and refresh the right pages.

ProductsFragment returns page and source directly from getPageName and getSourceName. Since those fields can hold null, I fall back to an empty string rather than forcing them non-null. Callers that build logs probably handle an empty name better than a crash. ProfileToggleState now exposes visible and clickable as properties, the way MeFragment reads them, so the topLine check moves from isVisible() to visible. The GONE/VISIBLE logic itself stays the same.

The bigger issue is in the tab reset. After setTabs and notifyDataSetChanged, the loop filters childFragmentManager.fragments for DetailFragment. But the profile tab adapter creates ProfileDetailFragment for content tabs and ProfileTabDetailFragment for the profile tab, so the filter matches nothing and no page reloads. I filter for ProfileDetailFragment instead. The page equal to pagerAdapter.primaryItem gets onRefresh() instead of onTabSelected(), and the others get setNeedsRefresh(true). The profile detail tab is left out on purpose, because updateUserProfile only gives the new bean to a profile tab page made afterwards.

I still need to confirm that ProfileDetailFragment has onRefresh and setNeedsRefresh. A test should check three things after a tab reset: the primary content page reloads immediately, the off-screen content pages reload on their next show, and a null page or source logs as an empty name.